The clarity and bitrate pickers all spot the "auto" entry by comparing its id with a bare 10000. That literal is copied across many click handlers and list-building loops in several views and the clarity fragment. Nothing ties it to the player side that defines the auto entry, so a reader has to guess what 10000 means, and a change on the player side would quietly break highlighting and auto selection. Every place should refer to one shared definition of the auto-bitrate id. User-visible behaviour should stay exactly as it is.

In this view, the auto entry is recognised by `data.bitrateData.id == 10000` in three separate `onItemClick` handlers. Each one calls `setSelAuto(true)` or `setSelAuto(false)`. The list-building code uses the same literal in two ways. In auto mode, the entry whose id is 10000 gets `isSel` set to true. In manual mode, entries are matched by `index` against `currentBitrateData`, and the `id != 10000` clause keeps the auto entry from being highlighted even when its index matches. The same literal appears in the landscape control view, the landscape more view, another clarity view and `ClarityFragment`. That includes the live-bitrate path, which matches by URL. The comments explain the magic number, but the number itself is the weak point.

I want one named constant, `VideoView.AUTO_BITRATE_ID`, on the player's `VideoView` class, which is probably where the auto entry originates. Each view then imports `com.calrero.video.player.VideoView` and compares against it. A local constant in each view would only multiply the copies. A helper method such as `isAuto(BitrateData)` would not fit every place, because `ClarityFragment` compares both `BitrateData` and `LiveBitrateData` ids. A plain constant works for both types and keeps each comparison readable where it stands.

The value must stay 10000 so that behaviour does not change. Both kinds of comparison have to be replaced consistently: the equality checks that drive `setSelAuto`, and the inequality guards that keep the auto entry unselected in manual mode. If I miss one of the `!=` guards, the auto row would again be highlighted whenever its index or URL matches. After the change, a search for any remaining bare 10000 compared against a bitrate id is worth doing. The other changed files also need the import wherever it is not already present.

A unit test of the list-building logic should cover two cases. In auto mode, only the entry with the auto id is selected. In manual mode, the auto entry stays unselected even when it shares an index with the current bitrate, while the matching non-auto entry is selected. A click on the auto entry should turn auto selection on, and a click on any other entry should turn it off.